The adapter behind the profile feed list is called ProfileFeedAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover copy. The class is being renamed to ProfileFeedListAdapter so it matches ProfileFeedListFragment, which owns it. Every place that refers to the adapter by type, including video autoplay detection in VideoAutoPlayHelper, must keep working. Profile feed videos should still be found and auto-played exactly as before.

VideoAutoPlayHelper does `when` checks on the RecyclerView's adapter type in two places. One resolves the Feed at a position, and for ProfileFeedAdapter2 that means `getItemAt(position) as? Feed`. The other is `isVideoAt`, which treats view type 10 as a video for that adapter. The class is being renamed to ProfileFeedListAdapter in its own file, and the lazy `feedAdapter` in ProfileFeedListFragment is being updated to match. That leaves the import and both `is` branches here still pointing at the old name, so they need the new one.

This is a pure rename. I keep `getItemAt`, the view type constant 10 and the order of the branches exactly as they are. A typealias for the old name would also compile, but it would keep the meaningless "2" alive, and the whole point is to drop it. The risk to watch for is silent breakage. Kotlin stops compiling on an unresolved type, so missed references inside Kotlin files will surface at build time. Still, I want to search the project for any remaining ProfileFeedAdapter2 mentions, for example in other helpers, in reflection-based code, or in non-Kotlin resources, since some of those would not fail the build.

There is no behavior change to test beyond what already exists. A check worth keeping is that with a ProfileFeedListAdapter attached, `isVideoAt` returns true for positions whose view type is 10. The feed lookup should also return the Feed from `getItemAt`, so that profile videos still auto-play.